Several click handlers and dialog listeners use bare numbers where Android expects named values: 0 and 8 for view visibility, and 0 and 1 for toast duration. In the main menu listener, for example, the panels shown when picking an offline region are set with `setVisibility(0)` and `setVisibility(8)`, and the offline-sync warning uses `1` as its toast length. Code like this is hard to read and review, and easy to get wrong, since 4 (INVISIBLE) is only a digit away from 8. These calls should use the platform's named visibility and toast-length constants. What users see must stay exactly the same.

In `MenuClickListener` the sync branch checks `Analytics.offlineMode`. When it is set, the branch shows a toast with duration `1` and returns. The region-selection branch makes `regionView` and `offlinePanel` visible with `0`. It hides `routePanel`, `searchPanel`, `layerPanel` and `hintPanel` with `8`, then sets the hint text. Another branch calls `updateMapButton` with the result of `listPanel.getVisibility() != 0`. Each of these numbers matches a framework constant: `View.VISIBLE` is 0, `View.GONE` is 8 and `Toast.LENGTH_LONG` is 1. I can therefore swap each number for its name and the compiled behaviour does not change. That is the whole aim. I am not touching any branching, text or order of calls.

The main trap is mapping each number to the right constant. An 8 has to become `GONE` and not `INVISIBLE`, because `INVISIBLE` still reserves layout space and would shift the panels. A toast duration of 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`. The check in `updateMapButton` has to keep its `!=` exactly as it is, so that a list panel in either the `INVISIBLE` or the `GONE` state still counts as not visible. Writing it as `== View.GONE` would quietly change that meaning.

The same cleanup applies to the other listeners that use these raw values: `EditButtonClick`, `OfflineClickListener`, `EditResultHandler`, `SerialCameraClickListener`, `ActionHandler`, `ProfileUpdateDialogListener` and `ZdrmIdConfirmListener`. In each file the fix is the same one-to-one mapping. The ternary in `SerialCameraClickListener` becomes `== View.VISIBLE ? View.GONE : View.VISIBLE`. Every file has to resolve whichever of `View` and `Toast` it uses. `EditResultHandler` probably needs an `android.view.View` import. This class names its interface as `android.view.View.OnClickListener` in full, so I still need to check whether it imports `View` before the short name will compile. Other files may hide the same pattern, so a search for `setVisibility(` and `makeText(` calls that take a bare number is worth doing.

Behaviour stays the same, so a test should pin down what users observe and not how the code is written. With offline mode on, the sync action should show a long toast and should not go on to read the binding. After the region-selection action, the region view and offline panel should be `VISIBLE`, the route, search, layer and hint panels should be `GONE`, and the hint text should be set. For the map-button branch, `updateMapButton` should receive true when the list panel is `GONE` or `INVISIBLE` and false when it is `VISIBLE`.